Downloading a chat attachment can crash the app if creating the local file or the download throws an I/O error, for example when storage is full or the path is not writable. Instead of crashing, the user should see the normal "Unable to load file" failure.

Right now, inside the coroutine, FileViewModel checks destinationFile.exists(), calls createNewFile() when the file is missing, and then calls downloader.downloadFile(url, destinationFile, fileExists). The Boolean result drives the UI on Dispatchers.Main: false sets result to Failure("Unable to load file"). Neither createNewFile nor downloadFile is guarded, so an IOException from either escapes the launched coroutine and probably takes the app down, and the failure path in the UI never runs.

I'll wrap both calls in one try expression that gives downloadResult its value and maps IOException to false. That way errors reuse the existing failure branch and I don't need a second UI path. I catch IOException only, not Exception, so programming errors still surface. fileExists stays read before createNewFile, so the downloader still knows whether the file was already there. A test should make createNewFile or downloadFile throw IOException and check that result ends as Failure with that message.